The friends test never checks how a friend's row looks before legal limits are known. It loads those limits up front, so a row's SMS button could show up too early and nothing would catch it. The test should prove the button stays hidden until limits are loaded.

Right now addCallSmsAndDeleteFriends signs up, calls service().refreshLegalLimits(45.5, 9.2) at once, and only then builds AmiciActivity and picks contacts. The first friend's row therefore always starts with limits in place, and the case of having no limits yet is never tested. I want the test to cover both states. The activity should start with no limits, the first contact is picked, and the test asserts that ic_btn_sms on row 0 is View.GONE. After that, refreshLegalLimits loads the limits and the rest of the test runs as before, starting with picking contact 2 and the choice dialog.

Moving the call keeps the check inside the one existing test, so the scenario and the later assertions stay as they are. A separate test would mean setting everything up a second time. I need to check that nothing between building the activity and the second pick depends on limits already being loaded, because that part of the flow is the reason the call sat at the top. It is also worth a look at whether the row's SMS button reacts to limits loading afterwards, since the later SMS steps probably rely on that.